The SheetValueChangeHandler constructor takes parameters named z, function0, function02 and function1. Those names say nothing about which field each argument fills, so callers and readers have to look at the body to map them. The parameters should carry the names of the fields they set.

Today the constructor assigns z to firstFlag, function0 to firstSupplier, function02 to secondSupplier and function1 to onValueChange. Only the last parameter is already named secondFlag. With two Function0 arguments next to each other, the names give no hint of which supplier is which. That makes it easy to swap them at a call site without noticing. The fix is to give each parameter the same name as the field it fills and to assign with this.x = x. This matches how secondFlag is already handled, and it matches the renames going into the sibling classes such as SelectionHandleComposable and RgbTransferFunction.

Keeping the old names and adding a comment would leave the signature just as unclear. I want the names themselves to carry the meaning.

The parameter order and types stay exactly as they are, so no callers need to change and behaviour is identical. Nothing new needs testing. A simple construction check that each field receives its matching argument would show the mapping is unchanged.